The hex encoder/decoder class is hard to read and maintain. Its parameters and locals carry meaningless names such as `ac`, `s`, `s1`, `abyte0`, `nFg` and `l`, so it is not clear which string is the hex input and which is the separator, or which nibble is which. Digit conversion uses bare numbers (48, 97, 65) instead of the characters they stand for. Some comments also refer to these names. I want the names and comments to say what each value is, with encoding and decoding behaving exactly as they do now.

Today `HexCoder` has a static `removeWhiteSpace` that compacts a char array in place and returns the count of non-whitespace characters. `decode(String, String)` first deletes every occurrence of the second argument from the first, scanning with `lastIndexOf` from the end, and skips that loop when the separator is empty. It then converts to a char array, strips whitespace, and returns null on an odd count. It fills a byte array two characters at a time through `toData`, returning null as soon as either digit is invalid. `encode(byte[], String)` writes two hex characters per byte from `hexchars` and appends the second argument only between bytes. `toData` maps '0'–'9', 'a'–'f' and 'A'–'F' to values and returns -1 for anything else.

Nothing here is functionally wrong. The problem is legibility. `s` and `s1` in decode and `s` in encode give no hint that one is hex text and the other is a delimiter, and the Chinese comments repeat those opaque names. `nFg` and `l` hide the fact that they are the high and low nibble, which is the whole point of `high << 4 | low`. `abyte0` and `ac` are just type-shaped placeholders. In `toData`, `c - 48`, `c - 97` and `c - 65` make a reader check an ASCII table to confirm they match the range tests just above them.

My approach is to rename in place and not restructure. The parameters become `hex` and `separator`, the arrays become `chars` and `bytes`, and the nibbles become `high` and `low`. The numeric offsets become the character literals '0', 'a' and 'A', which yield the same int values in Java, so the results of `toData` are identical. I'm deliberately not rewriting the separator loop with `String.replace` or swapping the manual compaction for a regex, even though the code invites it. Either would alter control flow in a change meant to be risk-free, and the existing comments about the empty-separator guard and the leftover characters past the returned count stay accurate as written. I'll update the comments that name the old parameters, and drop the step comment that only restated the loop in terms of `s` and `s1`.

On edge cases, parameter names in Java are not part of the call signature, so callers of `decode`, `encode` and the public static `removeWhiteSpace` and `toData` are unaffected. The `Coder` interface methods keep the same types and arity. I need to make sure every use inside decode is renamed together, including the `k` reused after the separator loop and the `i` that sizes the byte array. Otherwise a stale `s` or `ac` simply won't compile, which is a useful check in itself.

No other file should need changes. Still, I'll grep for anything that reflects on parameter names or reads these comments, probably nothing.

Tests should pin the current behavior so the rename can be shown to be neutral. They should check that "4F" decodes to 0x4F and that mixed-case digits decode the same. Surrounding and embedded whitespace should be ignored. A multi-character separator should be stripped everywhere, and an empty separator should leave the input intact. An odd digit count should give null, and a non-hex character should give null. Encode with a separator should put it only between bytes, and encode without one should concatenate. `toData` needs its boundaries covered: '/', ':', '@', 'G', '`' and 'g' should all return -1, while '0', '9', 'a', 'f', 'A' and 'F' map to 0, 9, 10, 15, 10 and 15.